The shop test in MenuTest opens the buy and sell screens with direct shop.s script commands, not by playing. Drive it the way a player would: walk to the merchant, talk to him, and pick 买药品 or 卖东西. This checks the real path, including the greeting and the choice prompt.

The key-holding walk helper is a package-private static method of BattleTest. It presses a key through MIDletBridge's display access. It polls GameCanvas.player.posX or posY every 20 ms until the target is reached, the position stops changing for ten polls, or screenState leaves 11. Then it releases the key. MenuTest now needs that same movement to reach the 商人 at tile (4,3). Copying the loop would leave two versions to keep in sync. So I am moving it into GameDriver beside press and pause, where both test classes can call it. Inside GameDriver it can use LEFT, RIGHT, UP and DOWN directly.

BattleTest then calls GameDriver.walk and no longer needs the MIDletBridge import. In MenuTest I turn random encounters off with "ffalse,10,10" before walking, or a battle could cut the walk short. After that, a helper talks to the merchant: it checks pendingName and the three confirmMenu rows, picks a row, and waits for state 24 or 25.